The GLOBAL SCORE scorecard lists unused slots. When the score server has fewer than ten entries, or none at all, the form still prints a numbered line for every slot, each with no name, so a fresh board looks like ten broken entries rather than an empty table. Only real entries should be listed under the "Top 10 scores" heading, and a board with no scores should show the heading alone. The surrounding flow also needs cover: declining to submit after a match, and backing out of the scorecard, should both return to the main menu.

In ScoreboardForm, after the fetch, the loop over the ten slots appends a row when scores[ix][0].length() != 0 || scores[ix][0] != "null". With the OR, an empty name still gets through, because an empty string is never the same reference as the literal "null". So the test passes for practically every slot and all ten rows are printed. The intent is plainly to skip a slot unless it has a non-empty name that is not "null", which needs AND. That is the whole production fix. I keep the comparison to "null" as it is and only join the two tests with AND, so the row format stays exactly as it is.

The existing test only checks a board with two scores. It could not tell the two conditions apart unless the missing slots happened to print, so I want it to pin down the empty case exactly: "Top 10 scores\n" and nothing else. To get to a board before any submission, I drive the real path a player takes. I set GameCanvas.screenState to 0 and IntroScreen.screenState to 5 to stand at the submit prompt after a match, press the right soft key (NO), and expect the main menu. Then I open GLOBAL SCORE, check the text, fire the form's backCommand, and confirm that gameScreen is showing again with IntroScreen.screenState at 2.

Opening the scorecard and returning from a submit now happen several times, so I move each into a helper. backToMenu joins the form's submitThread for up to 5000 ms, then asserts that gameScreen is showing and that screenState is 2 and menuState is 0. Asserting these directly, instead of polling until the state changes, gives a clear failure when the flow lands somewhere else. openScorecard selects item 5, presses FIRE and the left soft key, and waits for fetchThread to finish. The two-score ordering check (Bob 97 above Ann_Lee 42) stays at the end.